The main screen's code carries small clutter that makes it harder to read than it needs to be. A comment in the button click handler says the invite screen opens straight away from Android 11 on, but the screen that button opens is probably the text repeater, so the comment misleads readers. The ad-selection check and the preferences-editor setup also go through single-use temporaries. I want the comment corrected and the code tidied, in step with the same cleanup in sibling activities, with no change in behaviour.

In onCreate, the click listener only asks for storage permissions below Android 11 and otherwise opens its target at once. The comment above that check names the invite screen, which is probably not what this button leads to; it should name the text repeater. Further down, getCountC() goes into a local countC, which is combined with !isMKeyMissing() into showWithBothKeys, and that boolean is read once by the if. Likewise a local preferencess is declared, set to the "MyPREFERENCES" file and used only to make editorPre. None of these locals are read again.

I'll fold the condition straight into the if and create editorPre in one expression on getSharedPreferences("MyPREFERENCES", MODE_PRIVATE). The order of evaluation stays the same: getCountC() is still called once, and isMKeyMissing() is still reached only when the count equals 1, because && short-circuits in both forms. The fallback to the native banner in every other case stays put, and the comments about the large native ad and the folder grant keys stay accurate. One option would be to pull the repeated ad condition into a shared helper, since DWAB_SendEmptyMessageActivity has the same check. But that adds an API surface for a one-liner, and the sibling activity is being inlined the same way, so I'll keep the two alike.

The wider pass also covers redundant findViewById casts, literal flags swapped for named constants such as PackageManager.GET_ACTIVITIES and MODE_PRIVATE, and a renamed shake flag in other activities. Nothing here should change behaviour. A check should confirm that the large native ad loads only when getCountC() is 1 and the key is present, and that editorPre still writes to "MyPREFERENCES", which onActivityResult relies on.